The server UI test application checks the consumer preference page and the design path diagram, but nothing checks the SPARQL server search page. Nothing shows that a query typed on that page, when the search dialog creates it, is sent over a stream's URL and that the query service's answer appears in the response field. A regression there, such as a page that fails to contribute, a lost URL, or a response that is never shown, would go unnoticed. I want an end-to-end check in the test application that runs a query on the page against the test stream and fails when the response lacks the expected name.

The checks in this file follow one pattern. Each builds a page through the extension registry with the `create` helper, and probably reaches its private widgets through the `field` helper. Each returns null when the page matches expectations and a short message otherwise. `diagramPage` ends that way, comparing the projects it finds with "[P1]". The SPARQL search page has no such check. Its query now goes through `PTSPARQLServerSearchQuery`, which sends the query unchanged to the repository's query client. It passes the pattern's URL as the only stream URL, but only when `_withUrl` is set and the URL is non-empty. A failure reaches the caller as an unchecked exception.

I want the page built the way the search dialog builds it, so I look it up under "org.eclipse.search.searchPages" with `PTSPARQLServerSearchPage._PAGE_ID` and do not construct it directly. That way a broken extension contribution also fails the check. A search page expects an `ISearchPageContainer`. I don't want a real search dialog, so I give it a dynamic proxy that returns false for boolean methods, 0 for int methods and null for everything else. That is probably enough for `createControl` and `performAction`, but I still need to confirm that neither one dereferences a container result, such as the selection, without a null check.

For the stream URL I look up the workspace named "Stream" through the workspace manager, with an exact-name search limited to one result. I pass its item UUID to `PTServerSearchPattern.getStreamURL`, so the URL matches what the page itself would build. I tick `_ckbUrl`, because otherwise the query leaves `streamURLs` null and never targets the stream. I fill `_txtUrl` and set `_txtQuery` to a SELECT that filters for the literal "CUSTNO" with LIMIT 1. After `performAction` I read `_txtResponse`. A plain `contains("CUSTNO")` is loose, but it is the point of the check: the stream's index holds that name, and the response only contains it if the query reached the service and the page displayed the answer.

The controls need a parent, so I make a child Shell of the active workbench window and dispose it in a finally block, so that a failed query does not leak it. If the query service throws, the IllegalStateException propagates out of `sparqlPage`. The `check` wrapper probably records it as a failure, which is the behaviour I want. The new imports cover the page, `PTServerSearchPattern`, `ISearchPageContainer` and `Button`.

Beyond this file, `ServerUITestApplication` needs a "SPARQL search page" entry after the diagram check and before the workbench closes. The test therefore pins down three things: the page is contributed under its id, the URL checkbox and text drive the stream URL, and the response text shows CUSTNO from the indexed stream.